The screen that opens the plan payment page no longer builds. It reads the shared helper's singleton through a property that the helper keeps private, so Kotlin rejects each of those reads. Nothing else in the screen is broken. The screen should compile again and behave as before. It should still set the "uauth" cookie from the signed-in user's token on the payment URL, both before the first load and on page navigation. This matters because without that cookie the payment page cannot tell who is paying, and the upgrade flow is blocked.

In several places the fragment reads `AppHelper.instance?.getToken(App.getAppContext())`. It does this in the WebView client's navigation callbacks, where the cookie is set only when `isPaymentPageHost(url)` holds, and in the paths that load `payment_url` from the arguments. In the helper's companion object, `instance` is a private backing field, so these reads from another class fail to compile. The public entry point is `getInstance()`, which is synchronized so that concurrent first calls create only one helper. Other callers, such as the deeplink activities, are being switched to it as well.

My fix is to make every read in this fragment go through `AppHelper.getInstance()`. I could instead rely on widening `instance` itself. The helper is also gaining a public `instance` property that delegates to `getInstance()`, but calling the accessor directly keeps this file independent of that, and it matches how the neighbouring activities are changing. `getInstance()` now returns a non-null type, so the `?.` safe calls become redundant. I leave them in place: they are harmless apart from a warning, and removing them would touch the expressions that build the cookie strings more than this fix needs.

Behaviour stays the same otherwise. The host check, the cookie name and the loading of `payment_url` are unchanged. If no token is stored, the concatenation still produces whatever it produced before; fixing that is not part of this task. Some bare `getToken` calls discard their result, and I leave those alone too. Other Kotlin files that read the helper probably need the same treatment and still need a look. A test should check two things. First, after the fragment loads a payment URL, `CookieManager` holds `uauth=<token>` for it, using the token stored in the app's shared preferences. Second, a non-payment host gets no cookie on navigation.